The Robolectric test for the article detail screen (DynMsgDetailTest) does not run the article the way the app does. In the app, the article's toasts show on the Main screen. The test has to set up that host too, so that loading the article, toggling the favourite, and opening comments and share are checked under real conditions.

Right now the test starts the LocalServer on the port taken from the cyrenia.server property and sets the user id to "9001". It then builds the article through DynPages.article("601") and goes straight to the comment TextView. Nothing brings up the Main activity first. The comment on the new call says the article's toasts show on Main, as in the app, so without Main running the toast path probably fails or behaves differently in the test than on a device.

I would rather start Main inside the test than change DynMsgDetail to toast on its own context. The goal is to match the app, not to change the app to suit the test. The testsupport package already has helpers like DynPages, and I plan to use an AppHost helper from there with a startMain call, placed after the server starts and before the user id is set. Since I change no other code file, AppHost.startMain has to exist already in testsupport, and I still need to check that it does. The test's assertions stay the same. They should now run with Main present, the same way the toasts appear in the app.